The nurse order list only lets a user read each order's number, amount and status, and delete it. Nothing else can be done from a row. A user with a placed order cannot rebook it, cannot pay an extra charge while the service is under way, and cannot send the nurse a tip once the order is finished. The pneumonia questionnaire filled in with an order also cannot be seen. Each row should offer the step that fits its order's state, and a way to view the questionnaire when the order has one, so these flows become reachable from the list.

Today the adapter's bind fills in the order number, "¥" plus the amount, and the status name. Its only interaction is the delete view, which hands off to the order screen for confirmation. The row knows only the display string statusName. The order model carries no machine-readable state, no nurse id and no questionnaire. So before the adapter can decide anything, GetOrderListRes.OrderList needs a status code (UNPAID, PAID, CONFIRMED or FINISHED), the serving nurse's id and the list of PneumoniaRes.PneumoniaQuestion answers, each with a getter. Branching on statusName is tempting, but it is a label for display and not a reliable key.

The row gets two more views, a questionnaire link and a single action view. The row layout needs to provide tv_question and tv_action, and that still needs doing in the layout file. I use one action view whose text and target depend on the state, rather than three separate buttons, because only one step ever applies at a time. PAID shows "重新预约" and opens ChangeOrderActivity with the order id. CONFIRMED shows "补缴费用" and opens RepayActivity. FINISHED shows "表心意" and opens RewardActivity with the order id, the nurse id and "NURSE" as the target type. Any other state hides the view. Navigation goes through IntentUtil.startActivity, as the other screens do, so the target screens read their usual positional args.

Rows are recycled, so each bind has to set visibility explicitly every time. I make the action view visible and then hide it in the fallthrough branch. That way a FINISHED row reused for an UNPAID order does not keep a stale button. The click listener's last branch goes to the reward screen. This is only reachable for FINISHED, because the view is gone for the other unhandled states. Comparing as "PAID".equals(status) keeps a missing status from crashing the bind; such an order simply gets no action. The questionnaire link shows only when the answer list is non-null and non-empty. Its click opens DiseaseQuestionShowActivity with that list.

The delete view now shows only when an activity has been set. Without the NurseOrderActivity there is nothing to confirm the deletion, so showing the view would offer a dead control. I also add a protected constructor that forwards a loading flag to the BaseDialog superclass, so a subclass can keep the list in a loading state until loadingSucceed is called, or show the empty note instead. Why this adapter extends BaseDialog is unclear to me, but I keep that base as it is. The class comment should describe the new per-state offers.

Other screens change alongside this. The evaluation screen, for one, gains selectable tags. These are separate from the adapter and need no coupling here.

The order screen test should use a fixture whose first tab holds orders across states, so the list settles at four rows. It should pin down four things: an order in an unhandled state has its action gone; a PAID row reads "重新预约" and opens ChangeOrderActivity with its id as arg0; a row with answers opens the questionnaire screen, whose "bean" extra carries the full list; and the repay and reward branches launch with the expected arguments. The list's layout height probably needs raising so all rows get bound.